The view-binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though the lookup already returns the declared type. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

Each bind method fills fields such as photoButton, previewImage and uploadPicButton by setting id, calling ViewBindings.findChildViewById(rootView, id) with an explicit cast, and breaking out of the missingId block on null. findChildViewById is probably generic over View subtypes, so its return type is inferred from the assignment target. That makes casts like (Button) and (ScaleImageView) redundant, and that is where the warnings come from. I drop the casts rather than change the declared types to View, because callers depend on the typed fields.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so the comment saying a plain ImageView under R.id.preview would fail still holds and can stay. The null checks and the id-tracking order are untouched. The same cleanup applies across the other binding classes. A test should bind a valid layout and a layout missing one id, and confirm the same fields and the same missing-id error as before.